In RegisterStep2Fragment, the TextView that shows the privacy HTML is held in a field named agreementView, although it is bound to register_privacy and filled from getPrivacyHtml. The field should be named for what it shows, so readers are not misled about which text appears there.

Today initViews looks up register_privacy, stores it in agreementView, and sets its text from Html.fromHtml of UserSession.UserProfile.getPrivacyHtml(). There is no null check, so the layout must contain that id. The name "agreement" suggests a separate user agreement, which this view does not hold. I am renaming the field to privacyView so it matches both the id and the data source. This is a pure rename. The lookup, the missing null check and the text stay as they are. I am doing the same kind of naming clean-up in related fragments and helpers.

The field is private, so I only need to update the declaration, the assignment and the setText call in this class. Nothing outside should reference it. Behaviour does not change, so a test would only confirm that register_privacy still shows the privacy HTML after initViews runs.